In the Wiki list screen, once the "no more" footer appears at the bottom, it stays there even after a pull-down refresh reloads the list from the first page. The footer should go away on refresh and come back only if the end of the list is reached again.

Today the footer is inflated into a local variable inside the scroll-to-end branch. It is attached with addFooterView and footerViewAdded is set so that it is added at most once for the life of the screen. The refresh handler sets isRefresh and hasMore back and reloads page 0, but it never touches the footer. So after a refresh the list still ends in a "no more" row, even though there may now be more pages, and the guard stops it from being re-added correctly later.

I'll keep the inflated view in a field so the refresh handler can pass it to removeFooterView. There, guarded by footerViewAdded, I remove it and clear the flag before calling loadLvData. I'd rather remove and re-add than hide the view, because the existing guard logic then stays intact. The same problem exists in MyQA, so it gets the identical treatment. A test should refresh after the footer has appeared and check that exactly one footer comes back at the end, never two.